The map-settling helper, which waits out the map's one-second move animation and the lookup of the centre's address, lives inside AccountPositionTest. AccountLocationTest has to reach into that other test class to call it. The helper should be in the shared account test support, so any test can settle the map without depending on an unrelated test class.

Right now AccountPositionTest declares a package-private static settle() that idles the main looper for 1000 ms and then idles it again. AccountLocationTest calls it as AccountPositionTest.settle() after building LocationActivity, after typing a keyword and after clicking a suggestion. That couples one test class to another's internals. AccountTestSupport already holds the shared helpers such as signIn, located and waitUntil, so the helper belongs there as a public static method. I could make the existing method public and leave it in AccountPositionTest, but then tests would still reach into a sibling test class.

I move settle() and its comment unchanged into AccountTestSupport, which also gains the Duration import. I delete the method from AccountPositionTest, drop its now-unused Looper and Duration imports, and use a static import instead. AccountLocationTest also switches to the static import. Behaviour should not change, so the existing position and location tests passing is the check.